The popup builders for the k-line dialogs each add their own typed `build()` on top of the base class's `createPopup()`, and override a factory hook named `create`. Callers should get a correctly typed dialog from the standard `build()`. Subclasses should plug into one clearly named factory method, so builders stay consistent and easy to follow.

Right now `BottomKLinePriceChangeDialog.Builder` declares a standalone `build()` that calls `super.createPopup()` and casts the result. It also overrides `create(context)` to construct the dialog with the stored `productData`. `BottomKLineSettingsDialogMain.Builder` follows the same pattern. Because this `build()` is not an override, it sits alongside whatever the base `PopupBuilder` offers instead of specialising it. The hook name `create` also says little about what it produces. The base class probably now exposes an open `build()` and a `createDialog(context)` hook, so each builder should override `build()` with a covariant return, delegate to `super.build()`, and rename its factory override to `createDialog`.

The cast stays valid because `createDialog` always returns this class. The doc comment naming the hook needs updating too. The ordering caveat still holds: `setProductData` has to run before `build`. Every `PopupBuilder` subclass elsewhere probably needs the same rename, which still needs a check. A test should confirm that `build()` returns a `BottomKLinePriceChangeDialog` that carries the product data set beforehand.